The root scan's command runner can stall until it times out, or return nothing, when a command writes a lot to stdout. It reads output only after the process has exited, so the process can block writing to a full pipe. Output should be collected reliably whatever its size. The reported su path also carries the trailing newline from the shell and should be clean.

Right now runCommand starts the process, calls ProcessUtil.waitFor with the timeout, and only after that opens process.getInputStream() and reads it with FutureSupport.readAll. If the child writes more than the OS pipe buffer holds, its write blocks. The process never exits, waitFor runs out the timeout, and we destroy it and return null. The output was fine, and it is lost. The fix is to drain stdout while the process runs. I'll wrap the readAll call in a FutureTask, start it on its own thread before waitFor, and call stdout.get() after a normal finish. I chose this over reading inline before waitFor because an inline read would block past timeoutMs while the child keeps the pipe open, and the timeout would stop meaning anything. On timeout we still destroy the process. That probably closes the pipe and ends the reader thread with an exception that nobody collects. stderr is still never read, so a child that floods stderr could still block, and the comment should say so. The separate InputStream import is no longer needed.

The su probe returns the output of "command -v su", which ends with a newline. The value put in suPath should be trimmed. A null result stays null. A test should run a command whose output is larger than a pipe buffer within the timeout and check that the full text comes back. It should also check that suPath has no trailing whitespace.